When several reader instances for predefined strategic constraints load concurrently, the constraints file can be read more than once, and callers may get different lists. It should be read at most once no matter how many reader instances exist. A failed read should still allow a retry.

Today readAllItems is a synchronized instance method. It checks isInitialized, calls super.readAllItems, stores the result in items and sets the flag. That only serialises callers that share one reader object. The cached items and the flag are probably static and shared across instances, since the read-once comment only makes sense that way. If so, two separate instances can both see the flag as false and both parse the file. I will guard the check-and-load with the class object, PredefinedStrategicConstraintsColXMLReader.class, so every instance waits on the same lock. I will confirm that the fields really are static before relying on this.

I keep the synchronized modifier on the method, so callers take the instance lock and then the class lock. Other code that takes these locks in the opposite order still needs a look for deadlock risk. If super.readAllItems throws, the flag stays false and the next caller retries, as it does now. Returning items inside the block means readers always see fully published state. A test should call readAllItems concurrently from two distinct instances and assert that the underlying read happens once and both get the same list. It should also check that a read that throws once leaves a later call able to succeed.